Our connectivity test only checks that a network gained is passed to the native layer as SetNetStatus type+1. Nothing checks what happens when every network is lost. The native side should be told 0 then, and the listener should hear -1, so we can tell a real disconnect from a stale status.

The SplashTest case broadcasts CONNECTIVITY_ACTION for a given network type. Today it asserts that heard[0] equals the type and that the captured stdout contains "NetworkJni <- SetNetStatus " followed by type+1. Those asserts run after System.out has been restored in the finally block. That works, but it only covers a network coming up. The lost case is where a bug would hide, since an app that keeps reporting the old type after a disconnect would still pass.

I'll move the existing type checks inside the try, right after the first broadcast. Then I'll null the active network through the shadow ConnectivityManager, broadcast again and idle the main looper. After stdout is restored, the test asserts heard[0] is -1 and that the output contains "SetNetStatus 0". The receiver probably already maps a missing network to -1 and then to 0, though that needs a look. If it doesn't, it needs fixing alongside this test.